Several printer command and status methods keep a local variable only to hold the result of a DataSender call and then return it on the next line, and in one place a boolean local is used only to pass the literal false. This noise appears in the firmware upgraders, the print task and the status query classes. I want these methods to return the call result directly, with return values, validation, and arguments left exactly as they are, so the command layer reads consistently.

In FirmwareUpgrader2 the methods writeCommand, the intensity and offset setters, the calibration setter and readResult each call a DataSender method (sendSpeedLevel, sendIntensity, sendOffset, sendCalibration, sendPresetA) and store the int in a local i before returning it. D11FirmwareUpgrader, B16PrintTask2, LegacyStatusProtocol and the two StatusProtocol classes do the same with locals named value, status or data. StatusQuery.queryBattery declares boolean b = false solely to pass it to requestPrintMode. None of these locals is read anywhere else, so they add lines without meaning. I inline each one into a direct return, and replace b with the literal false.

The things I must not disturb are the guards in front of the calls: the -3 returns for out-of-range input, such as value < 1 for the offset and the (value > 5) || (value < -2) bounds for calibration, along with the nested model-type checks in D11FirmwareUpgrader. I also keep each call's arguments in place, including the true/false final flag, which differs between the upgraders. I considered a shared helper for the repeated DataSender forwarding, but the flags and guards vary per method, so a plain inline is the least risky. Behaviour should be identical. Existing tests that exercise these methods, checking -3 on bad input and the forwarded DataSender result otherwise, should pass unchanged. Any other classes with the same pattern probably deserve the same cleanup.